Artwork loading for the current song does not line up with the music search view model. The bitmap loader looks for cached images, publishes loading and success states, and launches load jobs through members and types that no longer match the view model. It also has no single typed place that holds the artwork found so far. I want the loader, the view model and the song-info UI to share one cache of artwork results keyed by song. Cached artwork should show without reloading, and a stale entry should trigger exactly one reload.

Today `BitmapCacheLoader` treats the view model's `repository` as a state flow holding a map of `CachedImage`, writes its `LoadingState` or `SuccessResult` into `scope.value`, and launches on `launchScope`. The view model now declares `repository` as an `OwnerScope` and `scope` as a plain `CoroutineScope`, so neither can serve as a map flow or a result flow. The loader's lookups therefore point at the wrong objects. The cause is that the artwork map has no home of its own. I'm giving the view model a typed `artworkCache` of `Map<String, ArtworkResult>`, which the loader reads and `ImageLoadAction` fills. The loader will publish states to `_emptyQuery`, launch on `scope`, and build its key through `r.request()`. The cached-file lookup at the start of `invoke` also moves to `ArtworkResult`, and the job holder becomes `JobRef`. The name `_emptyQuery` is unclear for this job, but it is the flow the loader is meant to write.

The control flow stays the same. An entry counts only while its `file.isFile` holds. A stale entry is dropped from the cache. Only one unfinished job per key may sit in `pendingJobs`, and that map is now typed `String` to `Job`. Each job is created lazily inside the `synchronized` block and started outside it.

Other code has to follow. The composable in `AppUtils` has to collect `viewModel.artworkCache`. `ImageLoadAction` probably needs a look so it writes `ArtworkResult` into the same map and accepts `JobRef`. Tests should cover three cases. A cached entry whose file exists gives a `SuccessResult` and starts no job. An entry whose file is gone is removed and exactly one job is launched. A second call while that job is pending launches no other job.